BrazeAnalyticsService is built by hand today, with each dependency passed in explicitly, including a plain CoroutineDispatcher for IO work. We want the dependency graph to provide it as a single app-wide instance that automatically gets the IO dispatcher. This lets it move onto the same injection setup as neighbouring services and stop depending on manual wiring.

Right now BrazeAnalyticsService has an ordinary primary constructor. Whatever builds it has to pass in UserProviderService, Braze, NotificationsUpdateEmitter, an unqualified CoroutineDispatcher, ExperimentationManager and GetFeatureFlagEnabledUseCase. The injector can't create it on its own. I'll annotate the constructor with @Inject and the class with @Singleton. The service holds state, an AtomicBoolean and a coroutine scope, so a single shared instance is what we want. Several dispatchers can be bound in the graph, so a bare CoroutineDispatcher parameter is ambiguous. I'll qualify it with the existing @IoDispatcher from realtor_core.di, which is what the Kasada repository, ExperimentationManagerImpl, AmplitudeExperimentProvider and the token bridge are also switching to.

Whatever currently constructs this service by hand, probably a provider method in some module, still needs a look. If it stays, there will be a duplicate binding. The MarketingAnalyticService interface probably needs a @Binds as well. Braze, NotificationsUpdateEmitter and the use cases all have to be resolvable in the singleton component. A test should check that the graph compiles and returns the same instance every time it's asked for, with the IO dispatcher injected.